The player screen trims the played-through part of the playlist by reaching into the media player's internals. It edits the media list, rebuilds the shuffle order, builds a new playback snapshot and posts a raw message to the internal player. This duplicates logic the player already owns and breaks whenever that internal state changes. The same task also depends on local helpers for parsing, text replacement and clamping. Trimming should go through the player's public playlist API, and the helpers should be the standard ones, with the behaviour users see left as it is.

Today the default branch of run() reads the current index through currentItemIndex(). When that index is above zero, it edits the player's mediaSources list directly. First it calls verifyThread and a requireArgument check. It then deletes items from the top index down and compacts the RandomShuffle order by hand, dropping entries below the cut and shifting the rest down. It reseeds the Random, builds an ItemListTimeline and masks the snapshot. It may force state 4 when the playing window was removed and no next period resolves. It bumps pendingAcks before the deletion, and finally sends message 20 to the internal handler and calls updatePlaybackInfo with seven positional arguments. That is a copy of the player's own removal path. It depends on field names, message codes and snapshot rules that belong to the player, and its shuffle compaction sizes the new array on the assumption that exactly i entries fall below i.

The player now in use exposes playlist editing directly, judging by the media3 imports appearing alongside. So I replace the whole block with getCurrentMediaItemIndex() and removeMediaItems(0, i2), which removes indices 0 through i2 - 1. Shuffle order, timeline masking, the end state when the current item goes away, and notifying the internal thread then become the player's job. I could keep the hand-written version and point it at the new internals, but that keeps the fragile coupling, and the point is to stop touching those fields at all. I keep the i2 > 0 guard. With it in place, the old requireArgument check on i2 < 0 could never fail, so the boolean z it used goes away. The old code also capped the count at the list size. I expect removeMediaItems to cap toIndex itself, but that still needs a look in the player.

The smaller swaps follow the same idea. toIntOrNull from StringsKt still gives null for non-numeric input, so the "null" text in the no-channel toast stays possible. replace with ignoreCase false substitutes every "%d" occurrence, which I expect matches the old replaceText. coerceIn needs one check. It throws when the minimum exceeds the maximum, and maxLeft is floored at dp(16) through Math.max, but I need to confirm that minLeft can never be larger than that. Otherwise positioning the thumbnail box would crash where the old clamp may have tolerated it.

In case 4 the channel lookup filters on a Channel flag. I switch it to header, which is probably the flag for section header rows in the list, so typing a number still never lands on a header. I need to confirm the field's meaning on Channel so that no real channel gets skipped.

Other places in the project move to the same libraries at the same time. That includes the activity's imports and the listener that now reads Pair.getFirst() and uses Intrinsics.areEqual. This task depends on activity.player being the new player type with these methods. The class comment has to drop its description of the one-pass edit and say that the items before the current one are removed through removeMediaItems.

For tests, I pin down trimming: with five items and the current index at 3, two items remain and the current one becomes index 0 with playback continuing. At index 0 nothing changes. For typed digits, a number matching a non-header channel selects it, a number matching only a header shows the toast, and non-numeric input shows the toast with "null" and clears digitInput. For the thumbnail margin, a parent narrower than the box should still leave the margin at the 16 dp bound without throwing.